The personal detail list adapter extends an unclearly named class, k0_2, and overrides methods called a, b, g and h, taking a holder type k1_2. Its sibling view holder, scroll listener and item decorations are in the same state. Nobody can tell at a glance which RecyclerView callbacks these are. We want the adapter written against the standard RecyclerView adapter API, so it reads and behaves like any normal adapter and can be maintained without guessing.

Right now PersonalDetailAdapter extends k0_2 and overrides a(), b(int), g(k1_2, int) and h(RecyclerView, int). Reading the bodies tells me what each one is. a returns items.size(), so it is the item count. b returns the position, so it is the item id. g casts the holder to PersonalDetailViewHolder and fills it from a MessageBean, so it is the bind step. h inflates persional_details_item_layout, so it is the create step. I am mapping these onto RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and dropping the k0_2 and k1_2 imports. I keep each body as it is: ids still equal positions and so are not stable, and the view type is still ignored. One real difference is that onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body never uses that parameter, since it inflates with a null root, so the wider type is harmless. Keeping those bodies as they are makes this purely a renaming with no change in what the list shows.

PersonalDetailViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. The scroll listener and both spacing decorations move to the standard names alongside. Anything else that still references k0_2 or k1_2 probably needs a look. A test should bind a small message list and check that the item count matches. It should also check that the item id equals the position and that each row's text views show that message's fields.